The promoted-tile types (AppTile, the "more" tile and PillTile) reach directly into fields of the suggestion, pill and response models: nextToken, tileType, data, nextPageUrl, pills and the rest. Those models are meant to be read only through their accessors, so this code no longer lines up with them and does not build cleanly alongside the rest of the tiles code. I want these tiles to read model data the supported way, with no change in behaviour. Null tokens must still become an empty key. A "more_append" tile must still produce the shown tiles followed by the new ones, on top of the page already shown.

Today each tile takes its key straight from a public nextToken field on AppSuggestionModel or TilePillModel. The more-tile's toTile reads model.tileType and response.data. It also rebuilds the shown page by passing every field of tileInfo.response (error, sectionTitle, dataType, forceTheme, cacheData, closeClickUrls, forceLightBgColor, roundedLargeIcon, nextPageUrl, pills, pillStyle, drilldownHeading) into copy, with the combined data list in the fourth slot. The models expose accessors, and these field reads are what break the match with them. TilesPage has the same problem with nextPageUrl and pills, and it needs the same treatment.

I will switch every read to the accessor and keep the logic as it is. Some accessor names are unusual, such as get_tileType, get_dataType, get_nextPageUrl and get_pills. Why they carry the underscore is unclear, but they are the names the models offer, so I will use them rather than add helpers of my own. The one that needs care is the ninth copy argument. The field was called roundedLargeIcon, but the accessor I am calling is getShowLargeStaticIcons. I probably need to confirm that it returns the same property and that copy's parameter order is unchanged, so that the flag does not end up in the wrong slot. Intrinsics.areEqual still handles a null tileType as "no match". The null-key fallback to "" stays in toTile and in getKey.

A test should check three things. First, a null nextToken gives an empty key for the app, more and pill tiles. Second, a "more_append" tile with, say, 10 shown and 5 fetched tiles yields 15 entries in order, with every other field taken from the page already shown. Third, any other tileType, or a null one, returns the new response untouched.